The compose previews no longer compile against the current state and progress-view classes. The radio-button group preview reads its selected value through an int accessor that `MutableIntStateBase` no longer offers. The circular progress preview sets an arc-bounds field that the view no longer exposes. Both previews should build and behave as before.

In `ComposePreviews`, the radio-button group preview casts the remembered `IntValueHolder` to `MutableIntStateBase` and calls `getIntValue()` to get the selected index. The circular progress preview insets `circularProgressView.arcBounds` by half the stroke width and then calls `requestLayout()`. Those members are probably renamed now. Other callers reading `MutableIntStateBase` are moving to `getValue3()`, including the HtmlText scroll effect and the focused/hovered/pressed flag checks. So I'll switch the selected value to `getValue3()` too. I'll also point the arc setup at the view's `bounds` RectF.

I'm keeping these as renames and not adding a compatibility accessor, so there is only one name to track. The values stay the same: `getValue3()` still ends up in the `Integer selectedValue`. The inset arithmetic doesn't change either. I still need to check that `bounds` is the RectF the view draws its arc into, and not a layout rectangle. If it isn't, the inset would be applied to the wrong thing. A test should check that the preview selects the right radio button and that the arc is inset by half the stroke.